The icon grid fragment uses field and constructor forms that differ from the rest of the UI code, which is moving to standard names. The grid layout manager is built without a context. The icon picker should match its siblings and build its grid the standard way.

Right now IconFragment puts its ActionCallback, with action code 3, on the adapter's itemClickListener field. It builds the grid with a GridLayoutManager that takes only the span count of 4. ColorFragment is moving to onItemClickListener and to the GridLayoutManager(context, spanCount) constructor, SettingsDialog to onItemClickListener, and ImageListFragment to the GridLayoutManager(context, spanCount) constructor. So this fragment has to follow, or it probably won't compile against the renamed adapter field. A context-free constructor also isn't the standard RecyclerView API.

The fix is small. I assign the callback to onItemClickListener and pass getContext() together with 4 columns. The existing bare getContext() call could hold a local for the context instead, but I'll just call getContext() inline, which is how ColorFragment does it, and leave that stray call alone. The sixteen icons and action code 3 stay as they are. A test should check that tapping an icon still reaches the callback with code 3, and that the grid lays out four columns.